When a reader is gone from the server by the time Call is tapped on their details (as with a network failure), the app does not reliably recover. It should say that the server did not answer, return to the details, create no call request, and keep back navigation working.

The call search starts from the details screen and looks up the reader on the server. When that lookup finds nothing, it is unclear what the flow does now. It may stay on the search, leave a half-made call request, or move away later. The path where the reader lookup fails still needs a look, as does how the failure is shown. It should be reported with the generic "The server did not answer. Please try again." toast, the same message a network failure gets, so the user sees one consistent message and ends up back on ReaderDetailsFragment.

I'll pin this down in CallbackTest. The test deletes the reader through the master API after the details are open, then taps Call. It then asserts four things. The toast appears with ReaderDetailsFragment shown. After idling four seconds the screen is still the details, so no late callback moves it. No call request exists for the user. Finally, after pressing back, reopening the details goes back to the earlier fragment on its own, so the back stack is not left broken.